In the forklift task action dialog, tapping confirm to pause without choosing a reason, or to finish without entering a pallet count, should show the validation message ("El motivo de pausa es requerido" / "Los bultos/tarimas son requeridos"). It does not do that reliably, so drivers do not learn why the action was refused.

When validation fails, ForklifterActionTaskDialog calls Snackbar.make(getView(), …). For pause, the reason is the selected spinner item, and null or blank fails. For finish, the pallet count from palletsEdit fails when it is zero or less. The likely cause is that the dialog builds its content as a Dialog rather than returning a view from the fragment, so getView() is probably null. Snackbar.make cannot attach to a null view, so the message never appears, or the app crashes. The dialog's own decor view is another option, but a Snackbar there would sit inside the dialog window, and that may not suit it. Anchoring to the fragment that opened the dialog, through getTargetFragment().getView(), puts the message on the screen the driver returns to. This assumes every caller sets a target fragment; I still need to check each place that shows this dialog.

A test should open the list and task as a driver does, trigger pause with no reason and finish with zero pallets, and assert that each Snackbar text appears without an exception.